A valid GNU linker script such as the sample `mcu.ld` parses cleanly, but running full Xtext validation on it likely reports issues, probably from cross-reference resolution or validator rules that reject legitimate constructs. Valid scripts should produce no validation issues. Otherwise editors show false errors to users and build tooling cannot trust the validator.

The tests in ParsersTest currently check only that `mcu.ld` parses into the expected structure. `parseClean` gives back a resource whose structure is asserted: sections, `LDProvide` names, regions such as "RAM" and `LDProvideHidden`. Nothing runs the resource validator with `CheckMode.ALL`, so problems that show up only after parsing go unnoticed. That covers unresolved cross-references between sections, memory regions and symbols, and custom `@Check` rules. I expect that validating `mcu.ld` now returns issues. The fix therefore probably belongs in the grammar's scoping or validator code, which I still need to look at in the other files, and not in the parser.

The test should go through the resource's own `IResourceServiceProvider` validator rather than the injector directly. That way it uses the same path the IDE and builders use. It passes `CancelIndicator.NullImpl` and asserts that the issue list is empty, printing the issues in the failure message so any regression is easy to diagnose. Using `CheckMode.ALL` also covers the expensive checks, not just the fast ones.